The update-result handler, which posts the update notification and shows the "new version" dialog, is full of bare numeric literals. There are raw toast durations, intent and pending-intent flag integers, gravity and orientation codes, typeface styles, layout sizes of -1 and -2, and colour ints of -1 and 0. Comments still refer to an unclear helper name instead of the string-blank check the code actually calls. The update URL field also has an awkward name. This makes the code hard to review and easy to break. I want it readable, with the behaviour unchanged.

Right now `run()` in UpdateResultTask has two branches that matter here. One handles the fetched update info and the other handles the finished download. The info branch writes "updCheck" and "systemVersion" to preferences. It shows toasts with duration 0 and cancels notification 7301 when the version code is 26 or lower. Otherwise it builds a notification and an AlertDialog. Everything there is plain integers. The intent flags are 872415232 and the PendingIntent flags are 201326592. The priority is 1, and the API gate checks 33 and a permission result of 0. The layout calls use orientation 1 and 0, gravity 1, 17 and 8388611, and typeface style 1. Layout params use -1 and -2, and the colours are -1 and 0. The download branch starts the installer with flags 268435457. None of it is wrong, but a reader has to decode every number by hand.

The fix is to swap each literal for the framework constant with the same value. Those constants are Toast.LENGTH_SHORT and LENGTH_LONG, and Build.VERSION_CODES.TIRAMISU for 33. The permission check uses PackageManager.PERMISSION_GRANTED. The activity intent gets NEW_TASK, SINGLE_TOP and CLEAR_TOP, and the pending intent gets FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The notification uses NotificationCompat.PRIORITY_HIGH. The layouts use LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL, CENTER and START, Typeface.BOLD, MATCH_PARENT and WRAP_CONTENT, and Color.WHITE and TRANSPARENT. The installer intent gets NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. I need to check that each OR-ed combination adds up to the old integer exactly. If one bit is missing, the pending intent or the installer's URI grant breaks quietly. That means the pending intent could lose its mutability flag, or the installer could lose read access to the file.

I'm leaving the branded colour ints alone, such as -1117449, -591363 and -2300431. They have no named constants, and turning them into hex would add little. The literal 26 and the "1.7.0" string stay as they are, with their existing comments. Reading them from the package would be a behaviour change, not a cleanup. The progress dialog local is currently typed as AppCompatDialog even though it is cast to AlertDialog. I'll type it as AlertDialog and drop the unused import.

Several comments describe the blank check as "d0". I'll reword them to name StringsKt.isBlank, which is what the code calls. The `noteText` alias for `notes` is redundant, so the fallback expression can use `notes` directly. The `@Override` comment noting java.lang.Runnable is noise.

Other files have to change too. The update-info field `upd_url` becomes `apkUrl`, so UpdateDownloader's `openConnection` call must use the new name. Any JSON parsing that fills the field still needs a look, so the key it reads from the server stays the same. The same cleanup runs through ActivityCallbacks, with Activity.RESULT_OK and clearer parameter names. TeaserOverlay gets Color.WHITE, MATCH_PARENT and a rename from `gate` to `dismissRequested`. UpdateDownloader also loses its redundant CharSequence casts and gets clearer comments.

Testing is mostly about proving nothing changed. A unit check should assert that the combined intent flags equal 872415232 and 268435457, and that the pending-intent flags equal 201326592. On a device, a manual check should still show the up-to-date toast for version code 26 and the error toast when the URL is blank. A higher code should post notification 7301 on API 33+ only when the permission is granted, and should show the dialog either way. A failed download should still delete the file and show the long toast.